On the AI alarm reminder screen, choosing SMS or phone-call alerts without a bound phone number still opens the old bind-phone page. Phone binding should go through the app's existing phone-setting flow instead, so users see one consistent way to add a number. After binding, they should land back on the reminder screen with the right alert option switched on.

Today, when the user picks option 2 or 3 in AiRemindActivity's chooser, the code calls IntentUtil.startActivityForResult with BindPhoneActivity, the extra "type" set to 1, and request code 2 or 3. Option 1 opens BindWXActivity with the BaseInfo bean. I want the two phone branches to open UserSettingPhoneStep2 instead. I am only swapping the target class, so the extras and request codes stay the same. That way whatever onActivityResult does with codes 2 and 3 still tells SMS apart from call without any new bookkeeping. The WeChat branch does not change.

The import of BindPhoneActivity goes away. I also bring in ClientNoticeActivity, which takes and returns the "isApp" switch, so this screen can handle the in-app notice option the same way. I still need to check that UserSettingPhoneStep2 reads "type" = 1 as the binding case. It also has to finish with a result that the existing onActivityResult accepts, and that probably means checking which result code it sets. A test should tap options 2 and 3 and confirm that UserSettingPhoneStep2 opens with type 1 and that a successful bind turns on SMS or call as chosen. It should also confirm that backing out without binding leaves both options off.